The guess-what-you-like card's presenter and view contract use names that describe UI events, not what each call does. Exposure, card-click and dislike-reason calls read like click handlers. The base view's page flag and the callback for loaded reasons are also named unclearly. The wanted outcome is plain names that say what each call does: report exposure, report a click, load reasons, submit the chosen reasons. Behaviour must not change at all. This makes the card easier to follow next to the other refactored screens.

Today the card calls the presenter through reportShow, requestDislikeReasons, onItemClick and sendDislikeReason. It receives loaded reasons through onDislikeReasonsLoaded. It also copies the base view's discoverPage onto the data before a click is handled. onItemClick is misleading: the view has already handled the click in handleOperateData, so the presenter call is really the click report. "Show" and "dislike" are likewise loose terms for exposure reporting and for the reason flow. I am renaming these to reportExposure, reportCardClick, loadReasons, reportSelectedReasons and onReasonsLoaded. The base view's flag becomes isDiscoverPage, a name that reads as a boolean.

This is a rename only, so I leave all logic where it is. The exposure report still fires only when isReport() is false and the flag is set right after, so it fires once per item. rid is still turned into a string with "". The click path keeps its order: setDiscoverPage, then handleOperateData, then the click report. After the reasons are submitted, the position is still posted on the same EventBus tag.

Other code has to follow. The presenter class, the view interface that declares the callback, and the base view's field all need the same renames, or the @Override and the calls will not compile. Any other views that use these presenters or the discoverPage field probably need updating too; I still need to search for them. A test should check that exposure is reported exactly once across rebinds, and that a card click sets the page flag before the click is reported.